The shared UI helpers (snackbar, back-stack pop, date formatting) are moving to a call-on-the-receiver style. The pay statements view model's observable properties are being renamed, and the detail screen's navigation arguments now come from a renamed destination. The pay statement detail screen still uses the old forms, so it no longer builds. It needs to follow the new forms like its sibling screens, with no change in behaviour: the same messages, the same return to the list after an error, and the same restart when the session expires.

Right now the detail fragment reads its menu id through PayStatementFragmentArgs and observes unauthorizedEvents on PayStatementsViewModel. It calls the helpers as free functions, passing the target first: showSnackbar(view, ...), popBackStack(view, R.id.payStatementsFragment, false) and format(date, pattern). The sibling screens, PayStatementPDFFragment and PayStatementsFragment, are moving to view.showSnackbar(...), view.popBackStack(...) and the renamed unauthorized property. The PDF screen also takes its arguments from the details args class. The new personal-info edit screen imports showSnackbar from the util package and calls it on a view. So this fragment has to match, or the build breaks.

I could keep thin free-function wrappers to avoid touching the call sites. That would leave two styles side by side, and the other fragments already use the receiver form, so I convert the calls in place. One thing to check is that Fragment.view is nullable. The helpers probably accept a nullable View receiver, and I need to confirm that, because the old free functions took view as is. The date still goes through payEndingDate?.let with it.format(...), so a missing date still leaves the text empty. The dateFormat!! dereference stays as it was.

The behaviour has to stay the same. showError still picks the given message or server_not_responding, then pops to payStatementsFragment with inclusive false. The unauthorized observer still acts only when handle() returns false. showSessionExpired still shows expired_session and restarts the app. A test should pin down each of these, including the empty date text when payEndingDate is null.